The bookings screen and the ticket detail page have four faults. If a bookings reply saying a booking is still pending ("pe") arrives after the user has left the screen, the app still schedules the next poll and may bring back a progress dialog over whatever screen is now open. The ticket page never shows the film's average rating. The PDF link is passed to the Google viewer without encoding, so ticket URLs that carry their own query parameters break. The SIAE info HTML should be loaded with a base URL. The tests should pin all four down.

The ticket-page test already builds a `BigliettoDetailActivity` from a real booking and checks seats, title, the QR code, the card flip, the PDF intent and sharing. For the info WebView it reads `getLastLoadData()`, so the page probably loads the SIAE HTML with plain `loadData`. It expects the PDF intent to point at the gview address with the raw `pdf_ticket` URL appended. No test covers the bookings polling once the user leaves the screen, and none covers the rating on the ticket page.

The polling problem is probably a lifecycle one. `BigliettiListFragment.bigliettiListSuccess` receives the bookings JSON. While a booking is pending, it likely shows progress and schedules another request. Nothing seems to check whether the fragment is still attached, so a late reply can start a new cycle and raise a dialog on a screen that no longer owns it. The fix belongs in the fragment. It should stop pending work when it goes away, and ignore or cut short a reply that lands after that. I still need to read the fragment to decide whether this is a removed callback on a handler or an `isAdded()` guard. Both may be needed, because a reply that is already in flight cannot be cancelled.

The test should drive this the way it happens in use. I log in, open `MainActivity`, buy one ticket, open `menuBiglietti`, and wait until `bigliettiList` has one row. Then I keep a reference to the fragment from `mainFragmentContainer` and to the latest dialog, and switch to `menuNotifiche`. I idle the main looper so the replace actually runs. Then I fetch the real bookings, set the first one's status to "pe", and hand that to the old fragment's `bigliettiListSuccess`. I advance the main looper by six seconds with `idleFor(Duration.ofSeconds(6))` so any scheduled poll would fire. Then `assertFalse(progress.isShowing())`. Calling the callback directly is deliberate, because waiting for a real late network reply would be unreliable. The edge case is exactly a pending status arriving after detach. A delivered ticket status would not show the problem.

For the rating, I put `movie_average_rating` of 3.5 into the booking's projection before building the `Prenotazione`. I then assert that the `RatingView` at `bigliettoDetailFilmRating` reports 3.5f with zero delta. A half value checks that the fraction survives from the JSON through the model to the widget. The model and layout probably need the new field and view. Setting the value in the test keeps it independent of what the backend returns for a new account.

For the PDF link, I expect `Uri.encode(pdfUrl)` after `url=`. An unencoded URL with `&` or `?` in it leaks its own parameters into the gview query, so encoding is the correct contract rather than a cosmetic one. For the info page, I switch the assertion to `getLastLoadDataWithBaseURL()`. `loadData` can mishandle characters such as `%` or `#` in the HTML, and the base-URL variant avoids that. The content check that the text contains "Posto " plus the first seat stays the same.

The new checks need imports for `Looper`, `Duration`, `RatingView`, `BigliettiListFragment` and `assertFalse`. Other test classes are getting similar lifecycle and rendering checks. The app code for all four behaviours has to change alongside these expectations, or this file will fail.